In the event logging screen, picking one event type filter and then another shows an empty list, because the second filter only searches what the first one left. Each selected type should show every recorded event of that type, wherever the user starts.

Today `typeFilter` is an observable delegate that rebuilds the list only when the value changes. A null value reloads `loggerProvider().recordedEvents` into `eventAdapter`. A title, though, filters `eventAdapter.events`, the list already on screen. So filters stack. After filtering to title A, the adapter holds only A events, and filtering to B then finds nothing. The doc comment describes this stacking as intended, but it makes switching between types useless unless the user clears the filter first.

The fix is to filter `recordedEvents` from the provider for a non-null title, the same source the null branch uses. Then each filter starts from the full list, and I update the comment to match. The `old != new` check stays, so choosing the same title twice still does nothing. A test should set filter A, then B, and check that the list holds exactly the recorded B events. It should also check that null still restores everything.